Each Robolectric screen test, including the loan wizard test, repeats the same scaffolding. It declares its own runner and temporary folder, starts and stops a fake backend, adds an idle pause in tearDown so ButterKnife's click debouncer lets the next click through, and pulls helpers from a static utility class that lives in the finance package. The houserent test depends on that finance helper too. Clicking a view, reading the latest toast, and checking which requests reached the backend each take hand-written boilerplate every time. I want the screen tests to share one common base so they read as plain steps. The behaviour they check must not change.

At the moment LoanWizardTest runs under RobolectricTestRunner. It owns a TemporaryFolder rule and builds a Backend through Screens.backend. Each test scripts replies with backend.reply. tearDown idles 100 ms, which exists only so ButterKnife's debouncer re-enables clicks, and then stops the backend. Activities are built by hand with Robolectric.buildActivity(...).setup(). Clicks are a performClick followed by idle(n). Toasts come from ShadowToast. Request checks go through Screens.request(backend, path) or a stream filter over backend.requests. FinanceTest, ConsumptionLoanTest and HouseRentTest repeat the same shape. ConsumptionLoanTest even carries its own click helper, and HouseRentTest reaches into the finance package to get the same utilities.

The root cause is that the shared test infrastructure is a static helper class, so each test still has to carry the lifecycle: the rule, backend start and stop, the debounce wait, and user cleanup in FinanceTest. I am going to move all of that into a base class, AppRun, in the app's root test package, and have each test extend it. The base class owns the runner, the backend and teardown, and exposes instance-free helpers: reply, request, last, count, start, click, nextIntent, toast, run, idle, await, type, row and message. I prefer this to leaving Screens in place and only adding helpers to it. A static utility cannot own @Before and @After, so every test would keep repeating the setup. Screens would also stay in the finance package even though houserent uses it.

For this file the changes are mostly mechanical. setUp keeps the listParam reply. start() uses start(LoanActivity.class, intent), then keeps the await on the next button and a 400 ms run. next() becomes click(loan, R.id.next) plus run(400). pick() clicks, hands nextIntent(loan) to receiveResult, and then calls idle(). latestDialog is replaced by Robolectric's ShadowDialog.getLatestDialog. Dialog button presses go through click(view), so the explicit idle(100) after the negative-button press goes away. That only holds if click itself waits out the debouncer, which I still need to confirm in AppRun. The bank check count becomes count("yrxd/bank/check"), which must match the old prefix filter on "yrxd/bank/check ", trailing space included, so a longer path cannot be counted by accident.

I also need to be careful about the difference between request and last. The old Screens.request returned one specific match for a path. In the nine-step test bank/check is called twice, and the old assertion expected the 代扣银行 payload, so I have to decide which call that payload belongs to. I switch that assertion and applyy to last(...) and keep request(...) for listParam and saveimg. Before settling on that I have to check that request and last return the entries the old code returned. Otherwise the putBankName assertion will start comparing against the other card.

The LoanWizardTest helpers now declare throws Exception, because the base helpers may throw. Imports shrink: JUnit's After and Rule go, along with RunWith, Robolectric, ShadowToast, Backend and Screens, and AppRun and getLatestDialog come in. The sibling tests move over in the same step, and Screens can be deleted once nothing refers to it. The draft-restore test still writes LOAN_KEY through SpUtils before start. The base class probably has to clear preferences and user state between tests, because FinanceTest used to call UserAccount.clearUserInfo in its own tearDown. That is worth verifying.

No new tests are needed. The three existing scenarios are the check: the missing-address toast, the nine-step submission with two card checks and the saveimg payload, and draft restore through steps 8 and 9. They must pass unchanged in what they assert. They pin down that the base class sets up the backend, that clicks are not swallowed by the debouncer between tests, and that request, last and count select the same entries as before.